The background service that loads categories, subcategories and facts does not use the standard networking, database and list APIs. It goes through a set of in-house types whose behaviour is hard to follow, and it refreshes the category list by calling an adapter method named `e()` whose purpose is unclear. The splash screen and both recycler adapters have the same problem. I want these classes to work directly with the Retrofit 2, ORMLite and RecyclerView APIs the app already relies on. Loading, the success and error handling, database access and list refreshes should all behave as they do now, and the code should be readable and easy to maintain.

MyAPIService builds its API client with `RestClient.RetrofitBuilder` and a `GsonConverter`. It enqueues requests through `ApiCallback`, reads `ApiResponse` objects, and opens its database with `DatabaseManager.create`. It refreshes `MainActivity.CategoriesFragment.adapter` through a method called `e()`, and what that method does is unclear from its name. The logic around these calls is simple. A response code from 200 to 210 inclusive counts as success, 401 has its own branch, and the last category triggers a list refresh. These types add nothing that the underlying libraries don't already provide, and they hide what each call does.

The plan is to use the real types one for one. `Retrofit.Builder` with `GsonConverterFactory.create()` builds the client. `Callback<T>` and `Response<T>` go in the three fetch methods, with `retrofit2.Call` in the callback signatures. `OpenHelperManager.getHelper(this, FactsDatabaseHelper.class)` goes in `getDatabase()`. `notifyDataSetChanged()` replaces `e()` in both places it is called. I am keeping the rest of the structure as it is. That means `createApi()`, the lazy `database == null` check, the cascade from categories to subcategories to facts, and the `loadedSubCategories` counter all stay. `FactsApi`, `FactsDatabaseHelper` and `Finishable` are app types that stay as they are.

I could instead repoint the wrapper types at the libraries and leave the call sites alone. That would keep the unclear names, though, and the adapters and SplashScreen need the same treatment anyway. Those are `CategoryRecyclerAdapter`, `SubCategoryRecyclerAdapter` (its holder's `e()` becomes `getAdapterPosition()` and its `BaseActivity` cast becomes `AppCompatActivity`), and SplashScreen, which also moves to `AppLinks`, `AlertDialog` and `AppCompatActivity`. Using the library types everywhere gives one consistent vocabulary and lets the wrappers be deleted afterwards.

Some things still need a look. `FactsApi` has to declare its methods as returning `retrofit2.Call`, or none of the `enqueue` calls will compile. The `onFailure` overrides in this service must take `Call` and `Throwable` so they match `Callback`. Retrofit 2 rejects a base URL that does not end in a slash, so I should check the `base_endpoint` string resource. `OpenHelperManager.getHelper` counts references, so the service probably needs a matching `releaseHelper` when it is destroyed, if it doesn't already call one. `notifyDataSetChanged()` has to run on the main thread. Retrofit's Android callbacks are delivered there, but the `position == categories.size() - 1` branch might run on another thread, and I still need to check where it is called from. The existing try/catch around that call stays.

Behaviour should not change. The 200–210 success range, the 401 branch and the logging by `tag` stay as they are. Facts are still appended into the list the subcategory holds. The only visible differences should be in the names used.

Tests should check that a 2xx category response stores the categories and calls `notifyDataSetChanged` on the adapter when it exists, and that a null adapter is skipped safely. They should also check that a 401 goes down its own branch and that codes outside both are ignored. Subcategory and fact responses should fill the right models. A mock web server behind the real `Retrofit.Builder` would cover the client configuration as well. A separate check should confirm that `getDatabase()` returns the same helper on repeated calls.